In the game-over screen's high-score section, the current game's timestamp is copied into a separate local variable, and that copy is used for the temporary display entry, the player's position lookup and the row highlighting. It is the same value under a second name, which makes the code harder to read and invites the two drifting apart later. The code should refer to the current game's timestamp directly, and display, ranking and highlighting should behave exactly as they do today.

Today `mostRecentTimestamp` is set straight from `this.currentGameTimestamp`. It is then used in four places. It is the timestamp of the temporary `HighScoreEntry` that goes into `displayEntries` when the score is not already stored. It is part of the `indexOfFirst` match that gives `currentPlayerPosition`. It is the exact-match condition for the green star highlight. It is the timestamp-only condition for the cyan timer marker. Meanwhile `currentScoreInHighScores` already compares against `currentGameTimestamp` directly. So the same check reads two different names a few lines apart, and a reader has to confirm they are equal.

I will drop the local and use `currentGameTimestamp` at every site. A simple alias only adds noise, so I don't want to keep it or rename it to something clearer. Behavior should be identical as long as `currentGameTimestamp` is a stable property and not a getter that recomputes its value, for example from the clock. If it were such a getter, reading it several times could give different values and break the match between the temp entry and the position lookup. I need to check how it is declared before relying on this. The yellow "same score, different game" branch sits between the star and timer branches, and I am not changing it.

A test should set up a game-over state whose score is not yet in the high scores. It should check that the temp entry appears with the current timestamp, that `currentPlayerPosition` is its 1-based index, and that its row gets the star marker. A second case should check that an existing entry with the same score but a different timestamp still gets the arrow marker.